The black card transfer screen uses a bare 4137 as its request code, both when it sends the transfer and when it checks the reply. A typo or an id change in one place would silently break the success check. Request codes should come from one shared, named source.

In BlackCardTransferIntoActivity the transfer sends 4137 to CoreManager.sendJsonPost and uses it again for UrlUtil.getUrl. update() compares `what` against the same literal and opens MyWalletActivity only when feed.isFlag() holds. A comment even warns that the two 4137s must match. Nothing enforces that, and a reader cannot tell which endpoint the number stands for. The same pattern appears across other activities, with bare numbers such as 40, 514, 265 and 342.

I will use a named constant in UrlUtil, POST_BLACK_CARD_SWITCH_WHAT, at all three places. A private constant in this class would not help, because the code is shared with UrlUtil's URL lookup. The constant has to keep the value 4137 so getUrl resolves the same endpoint. The other activities get the same treatment. A test should check that a flagged reply to this code still opens the wallet and closes the screen, and that an unflagged reply leaves it open.